Several marketplace screens have three related problems. HTML loaded into their WebViews (product descriptions and the reimbursement/plan HTML fetched from the server) sometimes renders wrongly: text gets cut off or mangled, especially around characters like '#' or '%' and non-ASCII text. Opening the side drawer when no profile photo is loaded blanks out the default gender icon set on create. And if the user leaves a screen while a background request is running, the app can crash when the request finishes and tries to close its progress dialog. All three should be fixed on every affected screen.

Right now `MarketPlaceDescription` wraps the description in html tags and passes it to `webDescription.loadData` with a null encoding, and the HTML task calls `webTest.loadData(s, "text/html", "UTF-8")`. Because the encoding is not base64, `loadData` treats the string as URL-encoded data. So a '#' or '%' in server HTML is read as URL syntax, and content can be truncated or misdecoded. Charset handling is also unreliable. I'll switch both calls to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, which takes the markup as it is. Percent-encoding or base64-encoding every string by hand is the other option, but it is noisier and easy to miss at one call site. The same pattern sits in `MarketPlace`, `PaymentOrderDetails`, `MarketPlaceMyPlans`, `MarketPlaceWishlist`, `MarketPlaceActivation` and `MarketPlaceShoppingCart`, so they all get the same call.

When the drawer opens, `imagePhoto.setImageBitmap(Data.bitmap)` runs without a check. With a null bitmap, that wipes the sex-based icon chosen in onCreate. Guarding with `Data.bitmap != null` keeps the icon and still picks up a photo loaded elsewhere. The comments that describe the old clearing behaviour need rewording.

In each AsyncTask's `onPostExecute`, `pDialog.dismiss()` runs whenever `isShowing()` is true, even after the activity is gone. Dismissing a dialog whose window has been torn down throws. Adding `!isDestroyed()` skips the dismiss in that case. `isDestroyed()` needs API 17, so the minSdk probably needs a look. Cancelling tasks in onDestroy would be cleaner, but it is a larger change across every task.

Tests should cover three things. A description containing '#', '%' and accented characters should render in full. Opening the drawer with a null `Data.bitmap` should keep the icon. Finishing a request after the activity is destroyed should not crash.